The facility water temperature labels in CduComponentName are backwards. TEMP_FROM_FACILITY is described as "Facility Water Return Temperature" and TEMP_TO_FACILITY as "Facility Water Supply Temperature". Readings therefore appear under the wrong name, which misleads operators. Each reading should carry the correct description.

Each enum constant carries four strings: a display name, a key, a column-style label with units, and a descriptive name. On the coolant side, "from server" maps to "Coolant Return Temperature" and "to server" maps to "Coolant Supply Temperature". That matches the CDU's point of view, where coolant returns from the servers and is supplied to them. The facility side has the descriptions swapped. Water coming from the facility is supply water and water going back to the facility is return water, but the code says the opposite. The fix is to swap the fourth argument between TEMP_FROM_FACILITY and TEMP_TO_FACILITY.

The first three arguments are already correct for each direction. The key strings like "temp_from_facility" probably tie into parsing or storage, so I leave them alone and change only the descriptive text. Anything that relied on the old wrong wording, such as lookups by description, saved reports or tests asserting on those strings, still needs a check. A test should pin down the description of each of these two constants.